Several tests simulate a pull-to-refresh, and each one reaches into SwipeRefreshLayout's private listener field by reflection, repeating the same lines. That duplication is noisy and brittle. We want one shared way for tests to trigger a refresh, so each test reads as a single intent.

In this print-job test, the refresh check scrolls rows back to position 0 and idles. It then gets SwipeRefreshLayout's "mListener" field with getDeclaredField, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the refreshLayout view. The news job test repeats the same three lines, and the staff job test has its own private refresh helper doing it. I'm moving this into AppTestCase as a protected static helper. It takes the SwipeRefreshLayout, calls its listener through Robolectric's ReflectionHelpers.getField, then idles.

Here the call site becomes pullToRefresh(history.findViewById(R.id.refreshLayout)). findViewById's generic return should infer SwipeRefreshLayout, so no cast is needed. The SwipeRefreshLayout and java.lang.reflect.Field imports then become unused and go away. The helper already idles, but the test still checks with idleUntil that the first page loads again, with an item count of 11, before it scrolls to row 10. That check must stay.